Several local variables in the Yandex proxy class carry throwaway names that say nothing about what they hold: a referer URL named refx, a link-check request and response named requesta and response1, a random index named ii, an audio HTTP client spelled hhttpClient, and a reused example list named oo. Reading and maintaining these methods is harder than it needs to be. Rename these locals to descriptive names so each method reads clearly, with no change at all to requests sent, headers, control flow or results.

The class has a handful of methods whose locals carry names that hide their purpose. In the translate request, refx holds the URL built from fromLang, toLang and the URL-encoded query, and it is only ever passed as the Referer header. In the init path, requesta and response1 are the request and response for each linked resource (the href checks ending in jpg, svg and so on); the response is read for its code, network response and protocol, optionally printed when debug is on, then closed. ii is the random index into reqIdPool used when no reqId was found in the page. hhttpClient is a fresh OkHttpClient used only to fetch audio. oo is a Vector that first holds the source examples for a trkey and is then reused for the target examples.

Nothing is broken in behavior; the need is readability. A typo-like name such as hhttpClient invites someone to wonder whether it is meant to be the shared httpClient, and a reused oo hides that the same variable flips from sourceExamples to targetExamples halfway through the block. I want names that state the role: referer, linkRequest and linkResponse, index, audioClient, and examples.

For the example lists I could split oo into two variables, one for source and one for target, which would make the reuse vanish entirely. That is a slightly bigger structural change, though, and the current reuse is correct: each get is followed by a null check, an add, and a put back into the right map. Keeping a single variable named examples preserves the exact sequence and keeps this a pure rename. Likewise, I am not going to make the audio path reuse the shared httpClient; that would change connection, cache and timeout behavior, and this work is meant to be behavior-neutral.

Each rename has to be checked for collisions and for complete coverage within its scope. linkRequest is built just before a try block within the loop and linkResponse sits inside it, alongside code, status and resolvedUrl, so the new names do not shadow anything nearby, though I should confirm there is no outer variable named linkResponse in that method. index in the reqId fallback needs the same check against any enclosing loop counter. In the audio method there is already a local named request and one named response; audioClient is distinct from both. examples must replace every use of oo within the loop body, including both put calls, or the code will not compile — which is actually helpful, since a missed occurrence fails loudly.

The strings stay identical: the referer URL construction, the Origin and User-Agent headers, the debug printf format, the "###  reqid=" line and the tag-replacement logic on src and dst are untouched. Nothing outside these method bodies refers to these locals, so no other file needs to change.

For testing, the important thing is that behavior is unchanged. A test of the translate call should still see the Referer header equal to the translate URL carrying source_lang, target_lang and the encoded text. The example-parsing path should still place source sentences under sourceExamples and target sentences under targetExamples for the same trkey, with the bold-tag rewriting applied, and repeated keys should accumulate rather than overwrite. A compile plus any existing tests around these methods should be enough to confirm the rename is faithful.